In logException, the local names `it`, `it2` and `ca` say nothing about what they hold, and the same vague naming appears in the crash reporter, file helpers and the biometric callback. Give them descriptive names so the stack-trace logging is easier to read and maintain, without changing behaviour.

Right now logException starts from the exception's message. It walks `it`, the frames from getStackTrace, and adds a line per frame with the class, method, file and line number. It then appends "Caused by:" and, when `ca` (the cause) is non-null, adds the cause's message and walks `it2` in the same way. Nothing is wrong with the output. The short names just make a reader work out that `it` means "frames" and `ca` means "cause". I'll rename them to `frames`, `cause` and `causeFrames`. That is a pure local rename, so no caller can be affected.

One call inside the null-checked branch, `e.getCause().getMessage()`, could use the local `cause` instead. I'll leave it alone so this stays a rename only. It returns the same object anyway. The same rename goes into CrashHandler's report builder. `ff` in FileUtils and the `arg1..3` parameters and javadoc of BioCallback.onBioEvent also get meaningful names. Parameter names don't affect implementers' signatures. No new test is needed beyond checking that the logged text is unchanged.